Some method parameters, such as `mReqCode` in `MaterialFragment.initData` and `mCityList` in `LocationActivity`, carry the `m` prefix that this codebase reserves for member fields. This makes locals look like fields and misleads readers. Parameters should follow plain naming, with no change in behaviour.

In `MaterialFragment`, `initData` takes `final int mReqCode` and reads it inside the `onLogicSuccess` callback. There it decides whether a `REQ_REFRESH` clears `materials` before the new list is added. The `m` prefix is the convention for fields like `mAllCities` or `mCityAdapter`. On a parameter it suggests state that outlives the call. That is misleading here, and more so inside an anonymous callback, where a real field and a captured local behave differently. `LocationActivity.initData` and `initHotData` have the same problem with `mCityList`, so I'm renaming them together.

I'm going with a plain rename to `reqCode` and `cityList` rather than adding a `this.` style or a suppression. The parameter has to stay `final` because the callback captures it. I also need to update every use inside each method body so that none still points at an old name. The other classes touched probably have similar parameters. Behaviour shouldn't change, so a test only needs to confirm that refresh still replaces `materials` and that a null city list is still ignored.